Making a builder from another builder, for example via the newBuilder overload that takes a builder, gives a builder whose set flags are copied but whose field values are not. A record built from it has nulls or defaults where the source had values. This breaks any pipeline that clones a builder to derive variants. The copied builder should carry every field value from the source, for all our Avro message classes.

The private copy constructor that takes another Builder calls only super(other). The added comment says the base class copies only the set flags, so every field such as message_name, email, campaign_id or test_group_name stays at its default, while those that were set in other are still marked as set. When build() runs, it probably trusts the flag and takes the builder's own field, which is empty, rather than the schema default. The result is a record that silently loses data. This class has many fields, from message_name through test_group_name, and each needs copying.

The simplest fix is to assign each field straight from other after super(other). That matches the field list and leaves the flag handling where it is. A deep copy through data().deepCopy is another option, but a plain reference copy should be enough since builders already share values with the instances they came from; nested mutable values may still be shared, and I am not changing that. The same gap is in IterableEvent, the Pushka and push-notification classes, the HTTP request classes and others, so I fix them all the same way. A test should set a few fields, including some that look unset such as href_index, copy the builder, build, and check the copy equals the original.